After the backup status card is detached and later attached again, the local album scan never restarts. Cancelling the scan leaves the view model treating loading as already started, so the card's local statistics stay stale. Re-attaching should be able to start the scan again.

Right now startLoadLocalData returns early whenever hasLoadLocalData is set or storage permission is missing. The flag is never cleared, and cancelLoadLocalData only unregisters the callback from AlbumDataSourceManager when the flag is set. So once the view detaches and cancels, the view model is left unregistered but still marked as loaded. Any later start call is a no-op, and onDataUpdate callbacks stop arriving.

The fix is to clear hasLoadLocalData inside cancelLoadLocalData, in the same guarded branch that removes the callback. That keeps the guard meaning "callback is registered". A cancel without a prior start still does nothing, and a double cancel won't try to unregister twice. I also update the comment above startLoadLocalData, since it currently says the flag is never reset.

The card view needs to call startLoadLocalData on a later attach when auto backup is allowed. It should pass the current local media permission. A test should check three things. First, start, cancel, then start again registers the callback again and returns true. Second, a second start without a cancel still returns false. Third, a missing permission still returns false.